After a level is won, the board just sits there until the level dialog appears. The tiles should visibly fall away first, so the win reads as a finished level. The level test should also check the time bonus more strictly than it does now.

In GameCanvas's tick loop, once gameTime passes a non-zero tickLimit, the code only clears tickLimit and nothing else happens on screen. That deadline is probably the pause between winning and showing the level dialog, so the board stays still until the dialog (autoPlay 9) comes up. The simplest place for the fall is where that deadline fires. I will call the existing dropTiles there with 1000 rather than add a new animation state, so the dialog timing stays as it is and the fall reuses the drop code.

The test should pin down that, after the win, some cell reaches a scale of 0x10 while autoPlay is still 3, before it waits for autoPlay 9. I also want to tighten the bonus check. Setting limitTime to 1000000 and foundCount to 0 leaves about 10000 seconds. Requiring the score to rise by more than 9900 then proves the time bonus is paid, since the match alone gives far less. The old getRemainingSeconds assertion goes, and the 1000 plus 200-per-runner payout check stays.